The StripeImageLoader factory in the tap-to-add module is typed against the unclear Yl.d_2 and Yl.h_2 interfaces, not the standard Dagger Factory and Provider types. Other generated factories in the project are moving to dagger.internal. This one should follow, so the dependency graph wires together consistently and reads clearly.

Right now TapToAddViewModelModule_Companion_ProvideStripeImageLoaderFactory implements d_2<StripeImageLoader>. It keeps an h_2<Context> contextProvider, which it takes through the private constructor and the static create method. On each get() it reads the Context from that provider and hands it to the module companion. Nothing here depends on anything special about d_2 or h_2. The trouble is the types themselves. Sibling factories, such as the tap-to-add context factory that feeds this one its Context, are switching to dagger.internal.Factory and dagger.internal.Provider. If this class is left on the old types, its create signature probably stops lining up with what callers pass in.

The fix is only a type swap. I switch the implemented interface to Factory<StripeImageLoader> and change the field, the constructor parameter and the create parameter to Provider<Context>. The bodies stay the same: create still builds a new instance, and get still reads from contextProvider each time. I leave the Fe.q_2 import alone because I can't tell from here whether it is still used. Callers of create probably need a look to make sure they pass a dagger.internal.Provider. A test should check that create with a Provider<Context> yields a factory whose get() returns a StripeImageLoader built from the current Context.